Scanner broadcast receivers across the activities tell a scanner state change from a scanned barcode only by the bare numbers 1 and 2 in "msgwhat". That is easy to mistype and hard to read. The order list screen, and every similar screen, should refer to these message kinds by shared, meaningful names.

Today the order list activity's receiver reads "msgwhat" from the intent. Case 1 calls barcodeStausImageChange, and the Korean comment calls it a Bluetooth state change. Case 2 takes "msgdata" and passes it to ReadBarCodeData. The numbers only mean something because whoever sends the broadcast probably uses the same values, and that link is never written down. The fix is to refer to named constants on MyApp, SCANNER_STATE_CHANGE and SCANNER_BARCODE_READ, so senders and receivers share one definition. A private constant in each activity would not do that, because the same pattern repeats in many activities: OrdListAct, SaleListAct, SaleList2Act, the MESMenu screens, CustBaln, CustList, DailySum, EstimateList and others. All of them need the same substitution.

The constants must keep the values 1 and 2, and they have to be compile-time ints so they work as switch labels. Behaviour should not change. It still needs a look whether the broadcasting side uses the new names too. A test should check that a state-change broadcast refreshes the scanner status image and that a barcode broadcast reaches ReadBarCodeData.